The nail look sync code calls RxJava factories through short, opaque names such as Schedulers.c(), Disposables.d() and Functions.h(). A reader cannot tell which scheduler the work runs on or what these helpers do. They should use the library's standard, self-describing names, with no change in behaviour, so the threading and cancellation logic is clear.

Today NailLookHandler registers each sync's cancel callback through Disposables.d(cancelable::cancel), runs the sync and the getList query on Schedulers.c(), and flattens the ID list with Functions.h(). From context, these are probably the action-backed disposable, the IO scheduler and the identity function. I want Disposables.fromAction, Schedulers.io() and Functions.identity() spelled out. Before swapping them I need to confirm each mapping, especially that c() is the IO scheduler and not computation, since a wrong guess would quietly move blocking database and network work onto another pool. The same cleanup is happening in LookHandler, TagHandler and SkinCare3RecommendationHandler, so the names should match across them.

I am leaving the chained operators like p, s and L as they are. Renaming those is a separate pass. A test should check that the behaviour is unchanged: releasing the handler still cancels a running sync, the sync runs off the main thread, and getList still returns the same IDs, still dropping those with no metadata row.